The form field wrappers in this file (email, password, their white variants, and the verification-code field with its send button) still build on the older `ui.TipsTextField`. The project is standardising on the shared component in `app.ui.components`. These wrappers should use that component and the shared `CountdownText` as it is defined now. Callers must see no difference: the same length limits, the same keyboard types, the same password visibility toggle and focus-loss callback. The white variants must keep showing their tips in the theme's tips colour, not the default error colour.

Every wrapper here calls `TipsTextField` from the old `ui` package, and between them they pass `label`, `modifier`, `onLostFocus`, `keyboardOptions` and `visualTransformation`. Each one clamps input before passing it up: 50 characters for email, `maxLength` for passwords, 6 for the code. The password fields keep a `rememberSaveable` visibility flag that switches between `VisualTransformation.None` and `PasswordVisualTransformation`. The white variants pass a dark `textStyle` and `LocalThemeColorSet.current.tipsColor` as `tipsColor`. `codeSendButton` calls `CountdownText` with `text`, `countdownTimeMillis`, `enabled` and `loading`.

The aim is to move onto the shared `app.ui.components.TipsTextField`. That component names its parameters differently. The label becomes `hint` and the modifier slot is `width1`. The focus callback is `onLoseFocus`, which matches the wrappers' own parameter name. The keyboard options go in through a parameter called `imeAction`, which still takes a full `KeyboardOptions`. The visual transformation is `transformation`. I'm not sure why the modifier slot is called `width1` or why `imeAction` carries the whole options object, but those are the names I have to bind to. Renaming them inside the shared component would ripple into its other callers, so I'm leaving them alone. `CountdownText` likewise expects `startText`, `startTime`, `isLoading` and `enableButton`. The arguments are named, so their order doesn't matter, and the trailing click lambda that clears focus before calling `onGetCode` stays in place.

The one real gap was colour. The white variants need a tips colour other than the error colour. The shared component only got a tips colour when `TipsTextField` gained a `tipsColor` parameter defaulting to `LocalAppColors.current.error` and started forwarding it to `BoxTips`. With that in place, the white fields can keep passing the theme tips colour, and the other fields keep the error default without passing anything. I considered wrapping the tips in a separate themed box inside this file. That would duplicate the fixed-height tips layout the shared component already owns, so passing the colour through is the better fit.

Nothing about behaviour should move. The truncation lambdas, `rememberSaveable` for visibility, the leading and trailing icons, `FieldTextStyle.copy(color = Color(0xFF18162B))` for the white variants, and the `LocalFocusManager` capture in `CodeTextField` all stay as they are. Only the import and the argument names change. One thing still needs a check: any remaining users of the old `ui.TipsTextField` elsewhere. Until those are found I can't tell whether the old component can be dropped or has to stay for now.

On edge cases, a paste longer than the limit still has to be cut to its first N characters and not rejected. The visibility toggle must survive recreation because the flag is saved. `onLoseFocus` has to fire under the new parameter name exactly as it did under `onLostFocus`, which depends on the shared component's focus tracking. The shared component keys that tracking on `Unit`, so argument changes shouldn't reset it.

Tests should pin down several things. Each field truncates at its limit: 50, `maxLength` and 6. Email and code fields request the Email and Number keyboard types through the options passed as `imeAction`. Toggling the trailing icon flips password masking. Losing focus invokes the callback once. The white variants render tips in the theme tips colour while the others use the error colour. The code send button should show its start text and countdown, and it should respect its enabled and loading states under the renamed parameters.